The position-slider classes call the recompose-scope flag helper through a local utility package instead of the Compose runtime's own helper. They should use the runtime's helper so the slider builds and recomposes against the real Compose API. Behaviour must stay the same.

PositionSliderContent's lambda gets a Composer and forwards to SliderHighlightLayer.Content. The flags it passes come from RecomposeScopeUtil.updateChangedFlags in composeutil, called with the fixed value 24577 rather than the scope's own flags. The same helper is reached under different local names across the package: composeutil.RecomposeScopeUtil here, util.RecomposeScopeImplKt in the restart blocks. I want one source, androidx.compose.runtime.RecomposeScopeImplKt, which is where updateChangedFlags actually lives. The fix here is a swap of import and call target. I could add a shared local wrapper, but that only adds another indirection to keep in step with the runtime.

I leave the fixed 24577 argument alone and only change where the helper comes from. The Composer import in composeruntime stays as it is. Sibling files change along the same lines: SliderContentLambda and the restart blocks move to the runtime helper, and some also move to MutableInteractionSource from compose foundation and to ClosedFloatingPointRange<Float>. A test should check that the computed flags match those the old helper gave for the same inputs, and that SliderHighlightLayer.Content still recomposes correctly.